The phone registration screen is called RegisterFragment2, a name that says nothing about what it does and suggests an older variant sits beside it. Give it a descriptive name, PhoneRegisterFragment, so the account code reads clearly, while the login dialog's Register button keeps opening the same screen.

In LoginDialog, a click on R.id.register builds an Intent for UserInfoActivity and passes RegisterFragment2.class as the "fragmentClass" extra. It also imports that class from the user.account package. That fragment is the phone registration screen; its class comment reads 手机注册类. The "2" suffix makes it unclear which registration screen is which. I want a rename, not a new fragment or a wrapper, because behaviour should not change at all. Only the class name should.

Since the class is passed by reference and not as a string, the compiler will catch any reference I miss. The import and the extra here need updating, as do the helpers that hold the fragment, RegisterCallback and UserInfoResultType, whose constructor parameters I'll also rename. I should grep for leftover string mentions, such as manifest entries or reflection in UserInfoActivity. A quick check should confirm that tapping Register still opens the phone registration form and that the "brodcast" receiver still fires.